Removing a single location from a location group fails or hits the wrong record when the group's category belongs to a different office than the one making the request, for example a shared category owned by "CWMS" holding a district-owned group. Unassigning by category and group references should find the group under the category's real owning office and remove only the matching location. The current test builds its category in the same office as the group, so it never exercises this. It should cover a shared category so this case is caught.

In `CwmsLocationGroupCdaDao`, the reference-based `unassignLocationGroup` branch that removes one location builds a `LocationGroupEndpointInput.getOne` request and then fetches the group. Next it drops every assigned entry whose location id matches, ignoring case, and sends the group back. It passes `locationCategoryRef.getOfficeId()` in the third slot and the caller's `officeId` in the fifth. Judging by the order of the other arguments, the third slot is probably the requesting office and the fifth the category's office, so the two are swapped. When the category office and the requesting office are the same, the swap changes nothing. That is probably why the existing test passes: its `BASINS` ref and the `category`/`group` helpers likely tie everything to `OFFICE`.

The fix is to put `officeId` third and the category ref's office fifth, leaving the category id, group id and group office as they are. I am not inventing a new lookup or rebuilding the ref from strings. The defect is in argument order only, and the retrieve path already works with proper refs.

The test has to make the two offices differ, or it proves nothing. I will build a `LocationCategoryRef` and a `LocationCategory` for "Basins" owned by "CWMS". The "Arkansas" group is then created by hand in `OFFICE` under that shared ref, with EUFA assigned at attribute 3.0, rather than through helpers that may assume one office. Retrieval, the single unassign and the final checks all use the shared ref. The single unassign passes "keys" in lower case, which pins down the case-insensitive match. After it, the group should keep exactly EUFA and TULS, in that order.

The test's last step uses the string overload that removes all assignments, called with "Basins" and "Arkansas". It now runs against a CWMS-owned category. That overload resolves the category office some other way, which I still need to look at. If the test fails there, the same office mix-up may be in that path too. The other `getOne` callers in the DAO also deserve a look for the same swapped order.